The MediaPlayer callback listeners, such as the error listener and the video size listener, name their integer parameters `i` and `i2`. Readers can't tell which one is the error code and which is the extra code, or which is width and which is height. Give these parameters meaningful names without changing behavior.

`ErrorListener.onError` receives the two integers as `i` and `i2`. For `kind` 0 it forwards them to `L8.a`. Otherwise it logs them through `text.Strings.joinLabeled` with the labels "error: " and " extra: ", and then checks `playbackController.playing` before stopping. The labels already show the meaning: the first integer is the `what` code and the second is the `extra` code, as in the Android `OnErrorListener` contract. I rename them to `what` and `extra`. I keep the argument order exactly as it is, so `L8.a` and the log line get the same values in the same positions.

`VideoSizeListener.onVideoSizeChanged` has the same problem, so it gets `width` and `height` at the same time. It too passes the values on in unchanged order, to `L8.c` or `V6.a`. I don't rename the odd dispatch targets like `L8` here; that is a separate question. The change is purely a rename, so there is no new behavior to test. Existing tests should still pass, and at most a check that the warning text is unchanged is worth having.